When a store enables Paytm, the payment options screen still never lists it, so customers can't pay with Paytm. Also, the confirm-order versus pay-now button label depends on which row is tapped, not on whether cash on delivery is chosen, so once the list changes it shows the wrong label.

In the block that builds the options from `paymentMethodsDTO`, the Paytm branch constructs a `PaymentOptionDTO` but never adds it to `paymentOptionList`. The object is dropped, and Paytm never shows up even when `isPaytm()` is true. The fix is to add it to the list the same way the cash-on-delivery branch presumably does. In the row click handler, `tvPayNow` shows the confirm-order label whenever `position == 0`. That only held while cash on delivery happened to be first. With Paytm now added ahead of it, position 0 is Paytm.

I could reorder the list so cash on delivery stays first, but that is fragile and ties the label to list order. I'd rather look up `paymentOptionList.get(position)` and compare `getPaymentOptionMode()` against "cash-on-delivery". A test should enable Paytm and cash on delivery, check both rows appear, and check the button text after tapping each.